Every Tracearr view model (user, users, violations, history, activity and home) copies the same three-line pipeline to expose the selected instance's repository. That pipeline drops repeats for the same instance and shares the result while the screen is on. The copies can drift apart. The behaviour should be defined once and shared, and nothing else should change.

In TracearrUserViewModel, currentRepository is built from tracearrInstanceRepository.observeSelected(). It drops repeats with distinctUntilChanged, comparing getInstance() on the old and new values with null tolerated. Then stateIn turns it into a StateFlow in viewModelScope, using SharingStarted.WhileSubscribed(5000) and an initial value of null. The other Tracearr view models repeat this chain word for word. Only TracearrViewModel has a comment explaining why the comparison exists. I want one definition so the 5000 ms timeout, the null start and the instance-equality rule cannot diverge between screens.

I'll write an internal extension on GetTracearrInstanceRepositoryUseCase that takes a CoroutineScope. Each view model then calls it with viewModelScope. A shared base class would also remove the duplication, but these view models have unrelated state types and constructors, so a plain helper keeps them independent. After the change, this file no longer needs its SharingStarted, distinctUntilChanged and stateIn imports. The users and violations view models still need stateIn elsewhere in their code, so they keep it. A test should pin down three things: the flow emits null first, it stays quiet when the selection re-emits a repository for the same instance, and it emits again when the instance changes.